The chat room misbehaves around video playback and the activity lifecycle. If a YouTube or Vimeo stream is still being resolved when the user starts another video or leaves the chat, the late result can take over the player or act on a closed screen. Videos should carry on after the user leaves and returns. Denying the storage permission for a download should show one explanatory toast and not ask again. Sending a message after the screen was stopped before the history loaded should still work. Each of these needs a regression test.

In the extraction path of ExoPlayerRecyclerView, both extractors call back some time after the row was chosen. For YouTube, onExtractionComplete only checks that ytFiles is non-null, then posts to the UI thread and reads itag 22 from the map. The Vimeo success callback posts its quality fallback, trying 1080p down to 360p. The Vimeo onFailure builds a media source for the bare site directly. None of them asks whether the row that started the extraction still owns the player, or whether the player still exists.

So if the user taps the YouTube row and then a plain video, the late YouTube result replaces the video they actually chose. If the chat closes in the meantime, the callback touches a released player. I'll capture targetPosition in a final local. Each callback returns early when videoPlayer is null or playPosition no longer matches, and the Vimeo failure path also moves onto the UI thread so its check runs there. I prefer this to cancelling the extraction tasks. The code has no handle for them, and a position check covers both "another row" and "screen gone". For YouTube I'll also check that itag 22 is actually present before posting. Otherwise ytFiles.get(itag).getUrl() throws, where the intended fallback is the bare site URL.

In the test class, youtubeAndVimeoMessagesPlayTheStreamsTheirExtractorsGive already plays the last two rows of room 9. Its comment should say the last three rows are a video, then YouTube, then Vimeo. I'll tap YouTube, then immediately the video at last - 2. Then I sleep briefly, idle the main looper, and read the private videoPlayer field by reflection. Its current item must still be clip.mp4?video. Then I tap YouTube again, call closeOpenRoom, and let the callback land. The test must simply not crash.

The other three cases depend on code I still need to look at in the activity and the download handling. After the existing video assertions, I'll run open.pause().resume() and assert getPlayWhenReady() is true. That pins that returning to the screen resumes playback. For downloads, I'll click iv_download on row 26. The permission library asks through its own activity, so I'll build a DexterActivity from the chat's next started intent and take its last requested permission. I'll check that the started intent's action ends with REQUEST_PERMISSIONS, then answer PERMISSION_DENIED for both requested permissions. After idling, the latest toast must read "Please allow permission for application to work correctly!". No further activity should be started, which rules out a second prompt or a jump to settings. I'll import assertNull, PackageManager and ShadowActivity for that.

For sending, room 11 goes through pause, stop, restart, start and resume before its history has come back. Then I type a unique text and press btn_send, and wait for lastText of the list to equal it. My guess is that the socket or listeners are torn down on stop and not rebuilt, or a late history response clobbers the list. Which of these it is still needs checking.

Alongside these, ListMessageAdapter opens link previews with Uri.parse on the raw content, so a link without a scheme opens nothing useful. It should get "http://" prefixed when it lacks "://". The header group should also show viewPaddingBottom with the name and avatar. The link case gets its own adapter test. The room list test gains an offline case: a failed page leaves 20 items and no loading row, and the next scroll requests the page again.